The sub-store list adapter uses local names that mislead readers. `subStore` actually holds the saved sub-store id, not a sub-store object. `currentlocation` holds the chosen sub-store's position, not the user's location. Rename them so the selection and camera-zoom logic reads correctly. This is part of a wider naming cleanup across the app's fragments, and behavior must not change.

In getView, the adapter reads the "substore_id" int from the "store_prefs" SharedPreferences into a local called `subStore`. It compares that value against `item.getSubstore_id()` to decide whether the row's check starts checked. When a row is checked, the listener builds a LatLng from the item's latitude and longitude into `currentlocation` and animates the map camera to it at zoom 12.0f. Both names suggest the wrong thing: one looks like a SubStore object and the other looks like the device's location. I'll rename them to `selectedSubstoreId` and `substoreLocation`. The same `currentlocation` name appears in the Map fragment's zoom-to-selected-substore code, so I'll rename it there too to keep things consistent. Settings gets similar cleanups in the same pass.

This is a pure local rename. `selectedSubstoreId` stays final, because the anonymous listener may capture it. The comparison, the preference keys, the -1 default and the zoom level stay exactly as they are. Nothing outside getView refers to these locals, so no other callers need to change. Existing behavior is the thing to pin down: a row whose id matches the saved one starts checked, and checking a row stores its id and moves the camera to its coordinates.